The screen tests tap buttons by view ID and never check what those buttons say. If a label changes, goes blank or gets the wrong string resource, the suite still passes. Each tapped control should have its visible wording confirmed, starting with the referral screen's waivers button.

In this test, the referral-screen case signs in, builds ReferralActivity, and taps R.id.what_are_waiver_btn. It then waits for WhatAreWaiversDialogFragment's dialog and checks the sheet. Nothing checks that the button reads "What are waivers?", so a label change or an empty or wrong text would go unnoticed. The same gap appears across the other screen tests: share, update, get started, make withdrawal, the fabs, the BVN button and the rollover checkbox.

The fix is one assertEquals on the TextView's text, converted with toString, placed just before the tap. It checks what the user sees right at the point of interaction. Where a control might be a container rather than a TextView, such as the fab, the texts helper gives a list of texts instead. The waiver button is probably a TextView, so a direct findViewById<TextView> cast is enough. The check is an exact string match, so any copy edit will need the test updated. That is what we want: the label is now part of the behaviour under test.